The download confirmation screen's view model no longer builds against the current shared models. Since the photo selection and related model types were reworked, the way it fills in the quota summary, reads the album's flagged state and builds the state it emits for showing the photos no longer matches those types. The wanted outcome is that the confirmation screen compiles again and shows exactly what it showed before: the picked photos, the already-downloaded ones, the USD and local prices, the slashed price, promo details, quota usage and the flagged behaviour. Nothing the user sees should change.

The view model has two places that assemble a ShowPhotosState and post it to confirmEvent, both inside safeLet over quotaBuilder and photoAlbumDetail. Each passes the newly picked photos, the other photos (filtered to the not-yet-downloaded ones when onlyUnpaid is set, and on the second path an empty list otherwise), the final USD price from priceFinal(false), the local price from priceFinal(true) formatted with localCurrency, the quota object, the escape's flagged state, the promo discount type, computePromoValue(), and a slashed price equal to the extra-photo price (or 0.0) times newPhotos.size. Before the first of these, the quota builder is filled through setter calls: photos used, total quota from getTotalQuota(mEscape.bonus), extra total, extra used from the selection's getAllSelected().size, and whether an extra promo is available.

The cause is that the types around it moved. The state class's constructor now uses different parameter names, and the current names are list, photoQuota, priceFinal, localPrice, extraObject, ignoreExtraPhotosOrderPromos, discountType, discountValue and slashedPrice. The quota builder probably exposes plain mutable properties now instead of setX methods, and the escape entity's flag reads as flagged, not isFlagged. MyPhotoViewModel is moving to ManageSelectedPhotos.Listener in the same pass, so this file is one of several being aligned with the shared selection class.

I'll keep named arguments and just map each old name to the new one rather than switching to positional arguments. Positional calls would compile against the same constructor but would silently break if two adjacent String parameters (the USD price, local price and slashed price are all formatted strings) were ever reordered. The mapping is mostly obvious: photoList becomes list, priceUsd becomes priceFinal, priceLocal becomes localPrice, quotaInfo becomes extraObject, promoType and promoValue become discountType and discountValue, originalPrice becomes slashedPrice. The odd one is photoQuota receiving the other-photos list; the name is unclear, so I'll check the state class and its consumer to confirm that this parameter is the one the screen reads as the already-downloaded list and that its type accepts ArrayList<PhotoEntity>. Likewise flagged maps to ignoreExtraPhotosOrderPromos, which fits the flag's role of suppressing promos, but I'll confirm the consumer reads it that way. The named argument priceFinal sitting next to a call to the priceFinal function is fine in Kotlin; it only looks confusing.

For the quota builder, property assignment through the safe call keeps the same null behaviour as the setter calls: nothing happens when quotaBuilder is null, and safeLet then skips posting the state. The values themselves stay identical, including extraUsed still counting getAllSelected(), which in ManageSelectedPhotos covers every picked photo, downloaded or not.

Edge cases stay as they are: the second path still sends an empty list for other photos when onlyUnpaid is false and sets otherPhotoCount to 0, the slashed price still falls back to 0.0 when the extra-photo price is missing, and hasPromos is still derived from whether the promo schemes list is non-empty. Other users of ShowPhotosState, the quota builder type and the escape's flagged field across the project still need a look, since they change in the same pass.

A test should drive both paths with a fake selection and album detail and assert on the emitted state: list equals the new photos, photoQuota is filtered to not-downloaded photos only when onlyUnpaid is set and is empty on the second path otherwise, ignoreExtraPhotosOrderPromos mirrors the escape's flag, and slashedPrice equals price times the new photo count. It should also check the quota builder ends with extraUsed equal to the selection size and extraAvailable true exactly when the promo value is above zero.